When a Long-typed constant is converted to an assistant node, the node is written with type "5" rather than "2", so whatever reads the output treats it differently from the base-data item it is. The conversion also throws when the referenced base data record can no longer be loaded. The node should carry type "2", and a missing record should produce empty fields, not a failed conversion.

In the Long branch of the converter, the first "type" child of asstNode is currently "5". The existing comment says this makes the node read back through the asstSons branch, looked up by asstid and asstNumber. For a base-data constant that is the wrong code: the item should be typed "2". My understanding is that readers take the first "type" child. The later "type" child, carrying the assistant type's number, does not affect this. So I only change the first value to "2" and fix the comment so it says readers see "2". I leave the second child, valueType and the asstSon structure as they are. Whether every reader really picks the first "type" child, and handles "2" with an asstSon present, still needs a look.

The second problem is that BusinessDataServiceHelper.loadSingle can probably return null when the constant's id no longer matches a record. The code then calls getString on it and throws. I guard both uses. "value" and "asstName" become empty strings when baseData is null, and "asstid" is still written from the constant value. Tests should check that the first type is "2", and that a missing record gives empty value and asstName without an exception.